When I search the message list, open a message and delete it from its detail screen, then clear the search, rows go missing and Undo does not reliably bring the message back. Reordering rows upward also moves the wrong item. The list should stay intact through all of this.

Before clearing, setItems notifies that the old rows are removed. It then clears this.items and adopts the caller's list without copying it. If the caller passes back the same list that getItems returns, that clear empties the very list being adopted, so the adapter ends up with nothing. The filterable subclass probably does exactly this when the search is cleared and the shown list is origItems again. The fix is an identity check that skips the clear when this.items is the incoming list. The removal notice still uses the old size. I am not switching to copying, because callers rely on their later changes to the kept list showing up here.

moveItem has a separate problem. It inserts at toPosition before removing at fromPosition. When toPosition is less than fromPosition, the insert shifts the original element, and the wrong index gets removed. Removing first and then inserting fixes this and matches what notifyItemMoved reports. FilterableListAdapter needs the same identity guard around origItems. A test should search, delete the filtered message from the detail result, clear the search, tap Undo, and check that the message returns.